On the login screen, ticking the "show password" checkbox does not reliably reveal the typed password. When a login request fails, nothing tells the user why, and they are left on the screen with no feedback. Both should behave as users expect.

When cb_login_password_display is checked, the listener sets et_login_password.inputType to TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are variation flags, and no input class is set. Android expects a class such as TYPE_CLASS_TEXT, with a variation on top of it, so the field probably does not switch to plain visible text. The fix is to use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch already restores the text class together with the password variation, so after the change both branches use the same pattern.

For the login request, callBackFail(e, msg) has an empty body, so a failure is silent. I'll show msg with ToastUtil.Toast_ShortUtil(this@LoginActivity, msg). The activity reference has to be qualified because the call sits inside the callback object. The user still stays on the login screen, so the only new behaviour is the visible message. A test should pin down two things: toggling the checkbox reveals the text and then masks it again, and a failed request shows the toast with the returned message.